The IronSource load-failure handler takes its mediation agent under the name `startAgent`, which suggests a StartApp-specific object. Readers are misled about what the parameter holds. It should carry a neutral name that matches its role, the same as the clearer naming used in the other provider adapters. Runtime behaviour must not change.

`handleLoadFailure` in `IronSourceProvider` maps IronSource error codes to `onAdFailedToLoad` calls on a `MediationAgent`. Codes 509, 510, 606, 610 and 1004 report "No Fill". 600 passes the error message with 10f. 520 reports "No Internet". 527 and 506 pass the message with 120f. Anything else passes `error?.errorMessage`. The parameter is called `startAgent`, which is unclear and reads as if it belonged to the StartApp adapter, so I want to rename it to `agent`. The other adapters are getting the same treatment: `p0` becomes `ad` (or `errorCode` where it is an error code), and `activity` becomes `context` where it holds an app context.

This is a pure rename. Every branch, code grouping, message and float argument stays exactly as it is. The `!!` on the 600, 527 and 506 branches stays, since a non-null code there implies a non-null error. Kotlin callers pass the argument by position, so nothing else should need editing. I still need to check for named-argument call sites. Existing tests on the code-to-message mapping should pass unchanged.